The Realm proxy classes for our records, including the recent-location record, route two lookups through a helper class called `a` with methods `l` and `m0`. One returns the path of the Realm a managed object belongs to. The other returns that object's key. Nobody reading an insert path can tell what these calls do without opening the helper, so reviewing and debugging persistence code is slower than it should be. We want these call sites to read clearly, with no change to how records are inserted or upserted. Every proxy that uses the helper should be brought in line together.

In the recent-location record proxy, `insert` and `insertOrUpdate` each have a single-object form and a collection form. All four start with the same check. The object must be a `RealmObjectProxy`, must not be frozen, and its proxy state must hold a non-null Realm. Then `app.helpers.a.l(...)` must equal `realm.getPath()`. When the check passes, the single-object forms return `app.helpers.a.m0(...)` at once. The collection forms instead put that value into `cache` and `continue`. So `l` gives the object's Realm path and `m0` gives its object key. The names carry none of that meaning, and I can't tell why they are named this way.

What's needed is readable names. The helper is becoming `CommonHelpers`, with `realmPath` and `objectKey` in place of `l` and `m0`. These proxies are only callers, so this file needs just the four checks and their two call expressions updated. Each place keeps the same receiver and the same `(RealmObjectProxy) object` cast. Whether the helper class itself is renamed in the same step, or added alongside the old one, still needs a look. Either way, nothing may keep calling `a.l` or `a.m0` once those names go.

I could inline the logic at each call site and read the Realm path and object key straight from `realmGet$proxyState()`. That would drop the helper dependency. It would also turn a rename into a behaviour-sensitive edit repeated across many files. Any slip in one copy would make an insert path treat a managed object as unmanaged, or the reverse. Keeping the indirection and only renaming it means every condition and every early return stays character-for-character the same apart from the helper class and method names. The diff is then easy to check mechanically.

Several other proxies share this exact pattern: `LanviMexRecord`, `ModelRecord`, `AccessTokenRecord`, and probably more. Each has the same four call sites and has to move at the same moment. If any proxy is missed, the build fails on an unresolved symbol, or the old helper has to be kept around. I'll search the whole project for `app.helpers.a.` rather than trusting a list.

The edge cases all sit in the guard, and none of its logic changes. Frozen objects and objects whose proxy state has no Realm still fall through to a fresh table insert. Objects whose Realm path differs from the target realm's path also still fall through. In the collection forms, the `cache.containsKey` short-circuit still comes before the path check, so an object that is already cached is skipped before `objectKey` is ever called. The return type stays `long` and is stored as a value in `Map<RealmModel,Long>`, so `objectKey` must return the same value `m0` did.

A test should pin the behaviour down. Insert a managed object back into its own Realm through `insert` and through `insertOrUpdate`, and assert that the returned key equals the object's existing key and that no new row appears. For the collection forms, pass a list that mixes managed and unmanaged objects. Assert that the managed ones are cached under their existing keys and only the unmanaged ones add rows. A frozen managed object should take the insert path, not the early return.